The coroutine launcher helper lives in a package called `tt`. That name says nothing about what the package holds, so readers cannot tell from the call sites what `tt.CoroutineLauncher` is. It should sit under a package name that says it is about coroutines, and every caller should be updated to use it.

In the heart-risk next-button listener, the view model's `updateHeartRisk` work is started through `tt.CoroutineLauncher.launch`. It takes the view model scope, `model.tracker` as the context, a 0, the lambda, then 2 and null so the start mode stays at its default. Nothing about this call is wrong. The issue is only that `tt` is an opaque package name for a helper used across many screens. I am moving `CoroutineLauncher` under a `coroutines` package and changing every caller's qualifier. I am not adding a wrapper or alias that leaves `tt` in place, because that would keep both names alive.

Each call site keeps its arguments exactly as they are: the context, the 0, the mask and the null. That way launch behaviour cannot drift. Because the calls use fully qualified names rather than imports, each one has to be rewritten. Here that means the feelings listener, the month-range, play-services and consent observers, the dashboard container fragment, the login and register flows, the DSN entry and the web view client. There are probably more in other files, and a project-wide search for `tt.CoroutineLauncher` should come up empty. A compile is the real check that nothing was missed. A test tapping next on the heart-risk screen should still show `updateHeartRisk` running on the tracker context.